The settings tests cover notifications, email and password, but nothing checks the Language screen reached from settings. Picking a display language and then content languages can break without any test noticing: the two pickers send their results back to the Language screen, which should show the new choices and save them to the member's profile on the stub server. A test is wanted that walks through both choices end to end. Also, after a toggle, text edit or dialog tap, the tests wait as if for the server when they only need pending UI work to run.

Today the settings tests call the no-argument settle() after local UI actions: flipping the "Weekly digest" switch, typing into the email field, confirming the "Check your email" dialog, and clearing the email. Those steps involve no server round trip. The test only needs the main looper to run what is already queued, such as layout, the menu being invalidated, or the dialog dismissal, before it reads the toolbar or the verify layout. settle() probably waits on more than that, likely on background work reaching the server. That makes these steps slower and less clear about what they wait for. The shared helpers now get an idle() that just runs ShadowLooper.idleMainLooper(), and fromDrawer uses it too. I switch these call sites in this file to idle(). The predicate form, settle { ... }, stays wherever the test really waits on the server, for example when the sent dialog appears or when "Your email address was removed" is shown.

The larger gap is the Language screen. I want one test that opens LanguageSettingActivity through settingsScreen(R.id.settings_language) and first checks that both the display and content values read "English". The display and content pickers are separate activities started for a result. Robolectric does not chain those on its own. So the test clicks the row, takes the intent from shadowOf(screen).peekNextStartedActivityForResult() and launches DisplayLanguageActivity with that same intent. After the tap, it sends the picker's resultCode and resultIntent back with receiveResult. Driving the real intent keeps the test honest about what the settings screen actually asks for. A hand-built intent could hide a wrong extra.

For display language, the list should read "English (English)" and "French (Français)". Tapping the second row should make the settings screen show "French". I also check CategoryApi.getCurrentUser(0).result.primaryLanguage for "fr", so the choice is shown to have reached the server and not only the label. That read happens after the settle on the label, which probably runs after the save, so I don't need a second wait.

Content language works differently. It is a multi-select with a Done action, action_done in the toolbar menu. Its list shows three languages, with German added. The edge case is that the display language is forced into the content languages. English was forced while it was the display language, so it stays checked even after the display language moves to French. Tapping German therefore yields English, French and German. The summary reads "French +2", apparently led by the current display language with a count of the others. The stored languages should be "en", "fr", "de" in that order. I leave a short comment in the test so a later reader doesn't "fix" the expectation to two languages.

I need the shadowOf import from org.robolectric.Shadows for this test. The other helpers it uses, launch, view, texts and settle, already come from the StandIn base or the settings helpers. They should need no further change, though I'll confirm that texts works on a RecyclerView and returns the row strings in order.

What the test pins down is the full round trip for both pickers. That covers the started intents, the returned results, the labels on the settings screen and the profile fields on the server, including the rule that keeps the forced language. The idle() swaps should not change any assertion. If one starts failing, that step was depending on server work after all, and it should go back to settle.